The list footer's texts can only be customised in list pages built on BaseFragment2. Other pages, such as the push-history list, use their own differently named hook. Footer setup should be a single hook that every BaseFragment page can override and that runs at one predictable point when the view is created. List fragments also need a simple way to stop the pull-to-refresh and load-more indicators.

Right now BaseFragment2 declares an open setupFooter hook and calls it at the top of its initView, before the adapter is built. So only BaseFragment2 subclasses get it. PushHistoryFragment extends BaseFragment directly and overrides something called initFooterText to set ClassicsFooter.REFRESH_FOOTER_NOTHING. I'm moving the hook into BaseFragment, with an empty default. onViewCreated will call it right after the onViewCreated(view) hook and before initBindingView and the initView calls. That keeps it ahead of initView, as it is today, and PushHistoryFragment can switch to overriding setupFooter. If I left the call inside BaseFragment2.initView as well, the hook would run twice, so I'm dropping both the declaration and the call from BaseFragment2.

I'm also adding a finishLoading method to BaseFragment2 that calls finishRefresh and finishLoadMore on binding.refreshLayout. That way subclasses don't have to reach into the layout themselves. Other subclasses that override setupFooter or the old name still need checking so they compile against the new hook. A test should confirm that setupFooter runs once, before initView, and that finishLoading clears both indicators.